Code across the download, upload, HTTP and zip helpers depends on a string decoding class whose package name and method names are unreadable strings of letters and digits. Nobody can tell from a call site which of its three static methods is which, or how they differ. I want the package and the three methods to have descriptive names, so that each name shows what the method does and where its key byte goes in the argument list. Behaviour and return values must stay exactly the same. This matters because every reader and reviewer of these classes currently stumbles over the names.

In DownloadManager, StringDecoder is imported from a package named wUE6tkkvpNsq1y. It is used for the cache subfolder names in resolveFile, the separator in uniqueFileName, and the exception messages in checkConfigured and setConfig. The three static methods all take two byte arrays and one byte key. They differ only in where the key goes. IejsrGN2Q takes it second, zvuO5xlfmBte takes it first, and qkPqawH3IQfVodd takes it last. Nothing else tells a reader which method to pick, so the names carry no meaning at all.

I am giving the package a plain name, text. The methods will be named after their argument order: decode for the key-in-the-middle form, decodeKeyFirst, and decodeKeyLast. I considered merging them into one method with a single argument order. That would mean reordering arguments at every call site, and with byte arrays and a byte mixed together it is easy to get wrong without the compiler noticing. A pure rename keeps each call's arguments exactly as they are. The risk is then limited to choosing the right new name for each old one. Merging can come later if it is still wanted.

The rename has to be applied everywhere, or the build breaks. FileUploadHandler, HttpExecutor, HttpUtils and ZipUtils all import the old package and use one or more of the three methods in various places. These include header names, the MediaType string, error messages, a log tag, and the charset name that ZipUtils passes to getBytes and new String. Other callers across the project still need a look so that no import of the old package remains. The StringDecoder class itself moves to the new package, and its method bodies stay untouched.

Each call keeps its key byte, such as 48, 0x4b, 69, 103 or 0xfe, and its empty arrays in the same positions. Only the method identifier changes. A test should check that, for a few fixed inputs, each renamed method returns exactly what its predecessor returned. That covers the charset string in ZipUtils, which would otherwise fail at runtime with an encoding exception. The build itself confirms that no reference to the old names is left.